In the sliding-tab activity base class, the private setup method called from onCreate has a vague name that does not say what it prepares. It should be renamed so that readers can tell it sets up the tab view and the view pager. No behaviour should change.

In BaseSlideFragmentActivity, onCreate calls super.onCreate and then a private method named initContext. After that it calls setTabContent(tabView). The method looks up the HBTabView from R.id.title_tab_view and the ViewPager from R.id.view_pager, then builds a SlideViewPageAdapter with getSupportFragmentManager(). It has nothing to do with a Context, so the name misleads anyone reading onCreate. The comment there already explains that setTabContent needs the tab view to be assigned first. A name that says "tabs and pager" makes that order easy to see.

I'm renaming it to initTabsAndPager. The method is private, so there are no overrides or outside callers. The only call site to update is in onCreate, and the call stays in the same place after super.onCreate and before setTabContent. The body stays as it is. Nothing new needs testing beyond a check that the activity still builds and shows its tabs and pages.